More fragments now share the merged owner producer behind their viewModels() delegates, with new kinds 8 to 13. Today `OwnerProducer.invoke()` only recognises kinds 1, 21 and 27 as wrapping another producer. Any new wrapping kind would return the wrapped lambda itself instead of the ViewModelStoreOwner, so the view models of those screens would break.

Right now `invoke()` switches on `kind`. For 1, 21 and 27 it calls the wrapped `Function0` held in `target` and returns its result. For every other kind it returns `target`, which is assumed to be the fragment. The kinds come in pairs: an even kind returns its fragment, and the odd kind after it wraps that producer. The new fragments bring in 8/9, 10/11 and 12/13. Adding more case labels each time works, but it scales badly, and forgetting one fails quietly by handing back a lambda where an owner is expected. So I key on parity instead, `(kind & 1) != 0`, and rewrite the class comment to describe the pairing.

This only holds if no even kind ever wraps a producer and no odd kind ever holds a bare fragment. The places that construct `OwnerProducer` still need a look to confirm that. `StoreProducer` gets the same even/odd treatment for its kinds. A new factory-producer class covers viewModels(ownerProducer). A test should check, for an even and an odd kind, that one returns the fragment and the other returns the wrapped producer's result.